The deposit-date picker in the fund request screen is hard to read. It sets the calendar type as a bare number, and sets it twice. The select listener names its parameter `it` and casts elements that are already typed. The result is still a single-day picker between fifteen days ago and today, stored as dd/MM/yyyy. It should be cleaned up with no change in behaviour.

Right now the date picker builds a `CalendarProperties` and writes `calendarType = 1` twice, once before and once after the listener is attached. The literal doesn't say what kind of picker it means. The anonymous `OnSelectDateListener` names its list parameter `it`, which reads like a lambda's implicit parameter even though it is an ordinary override parameter. It also casts `it[0] as Calendar`, and that cast is redundant because the list is already `List<Calendar>`. I'll rename the parameter to `calendars`, drop the cast, and set the type once using the library's named constant `CalendarView.ONE_DAY_PICKER`. That needs an import of `CalendarView`. I'm probably right that this constant's value is 1, but I should check it against the library version in use, so the picker type really stays the same.

Nothing else in the block should change. The minimum date is still today minus fifteen days, the maximum is today, and the selected date is still formatted dd/MM/yyyy into `depositDate`, with the error cleared on `tilDate`. The same cleanup, swapping magic numbers and needless casts for named constants, goes into the other screens too. A quick manual or UI check should confirm that only a single day can be picked, that dates outside the range stay disabled, and that the text field shows the chosen date in dd/MM/yyyy.